When a user already has an open consultation with a doctor and returns to that doctor's page, the page should send them to the existing consultation with 您已有该医生服务 instead of taking a second order (issue 66). The order list's 再次咨询 should also book that doctor again.

I want the evaluation flow in ConversationTest to continue past 查看评价. It should tap 再次咨询, land on DoctorDetailActivity, start a text consultation through rl_text, and fill and send the illness form. Once that order is paid, a second tap on rl_text must raise the 您已有该医生服务 dialog. ConsultationTest.submit already does the form work: it picks patient 张三, types the illness into et_des, agrees and sends, then returns the form. I'll make it public and reuse it so the two tests don't drift apart. The order has to be marked paid with the "numer" extra from the next intent, because the dialog should only appear while a consultation is actually held.

In ConsultationTest.cancelOrder, the comment on the second doctor d2 currently restates the one-order-per-doctor rule as the reason for using another doctor. Since ConversationTest now checks that rule directly through its dialog, I'll cut that comment down to just "another doctor". The seeding itself stays as it is.